The region picker popup shows sub-region ids in its city wheel instead of readable city names. It then hands those ids on as the "city" part of the confirmed selection and through getCityName. Users see meaningless codes when they pick a city, and callers that expect a city name get an id. The city wheel should list real city names. The confirmed "province,city" string and the getter should carry the selected city's name. A province with no cities should not break the picker. The standalone region select dialog should behave the same way.

Today the popup fills the city wheel by reading the id field of every sub-region of the chosen province. updateCityName stores subRegions.get(cityIndex).id in selectedCity. That value is then returned by getCityName and concatenated after the province name in onSure. The comments even document this ("province,id", "not a name"), so the id usage was deliberate, but the UI needs names. The fix is to read the name field in both places and correct the javadoc and comments to say "province,city" and city name. I am keeping the onSure signature and the comma-joined format so listeners need no restructuring. Callers that parsed an id out of that string probably need a look, though.

There are two edge cases. The old guard on cityNames checked keyCities == null, which can never be true, because the array is always allocated. An empty province therefore produced an empty adapter. I am changing it to test for length zero, so the wheel shows a single blank entry. Then in updateCityName, cityIndex is taken from the wheel. With that blank placeholder it can be 0 while subRegions is empty, and get(0) would throw. So I am bounding the read by subRegions.size() and falling back to an empty string. An empty province therefore confirms as "province," with a blank city.

RegionSelectDialog has the same id-based logic in its city list, its updateCityName and getSelCity. It needs the identical change so both pickers agree. A test should pin down three things for a province with several cities. The wheel adapter should hold the names. After scrolling, getCityName should return the name at that index. onSure should receive "province,name". A test should also build a province with zero sub-regions and check that the wheel shows one blank item, that nothing throws, and that the selected city is empty.